Some of the code uses names that don't say what they are. Click handlers take a parameter called `arg0`. The layout params for the examination report list are called `tuijianLayoutParams`, but this list has nothing to do with "tuijian". I want clear names so the code is easier to read and maintain, with no change in behaviour.

In BL_XQ_Activity, the `bg_button` click listener names its View parameter `arg0`. That name tells the reader nothing. It would be `v` if these activities used the usual Android convention. `SetJianCha` builds LinearLayout params for `listView`: FILL_PARENT width and a height of `jianChas.size() * 60` dp, converted with `PublicMethod.Dp2Px`. It stores them in `tuijianLayoutParams`. That name probably came from copying recommendation-list code. It misleads anyone reading this method, which sizes the examination report list.

I'm renaming the parameter to `v` and the local to `listLayoutParams`. Both are local names, so nothing outside the method can depend on them and the behaviour can't change. I'm not touching the height calculation or the comment next to it. The BingLi back listener has the same `arg0` and gets the same fix. Other activities probably have it too and need a look. A compile plus a quick manual check that the report list still lays out at full height inside the ScrollView is enough. There is no logic to test.